The autoclick bill-details screen still imports the old framework.app.core dialog, network and utility classes and builds its Gson instance through the builder methods g() and b(), whose names say nothing. The other screens are moving to the shared.app.core package, and this screen should follow. Its request and JSON mapping should behave as before, written with clear builder calls, so it compiles against the shared core and can be maintained.

Right now this activity pulls MessageDialog, ServerRequest and UiUtils from framework.app.core and fetches the bill by subclassing ServerRequest against "/Emd/ZaldatoBill" with the same params and true flag. The sibling history screens are moving to shared.app.core, where the request class is ApiRequest, so I switch the three imports and the base class. The hooks I override here are onComplete(JSONObject), which stays empty, and the success handler that logs and maps the result. I still need to check that ApiRequest has those exact signatures, because TurnHistoryActivity had its handler names remapped: onServerError became onFailure and onFinish became onComplete. If they differ, @Override will fail to compile and will point me to the mismatch.

For Gson, the calls g() and b() are unclear. I am replacing them with serializeNulls() and create(), matching the other screens, which pair excludeFieldsWithModifiers(16, 128, 8) with those calls. serializeNulls only affects serialization, so deserializing into ZaldatoBill should be unchanged. The mapping still assumes Data and its inner object are present, and I am leaving that behaviour alone. A test should feed a sample bill JSON and assert that the ZaldatoBill fields come out the same.